Several setters in PreferenceManager have parameter names copied from other methods: setLocalCity takes "longitude", setHangYe and setXingQuAiHao take "need", and setUpwardUnlock takes "isPartnerUnlock". This misleads anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named after the value it stores. Stored keys and runtime behaviour must stay exactly as they are.

Each of these setters puts its argument into the shared-preferences editor under a fixed key and then calls apply(). The values are fine, but the parameter names are leftovers from neighbouring methods. setLocalCity calls its argument "longitude" while writing to "LocalCity". setHangYe and setXingQuAiHao both take "need" while writing to "hangye" and "xingquaihao". setUpwardUnlock takes "isPartnerUnlock" while writing to SHARED_KEY_isUpwardUnlockAddressBook. That last one is the riskiest, because it points readers toward the partner-unlock flag. The likely cause is copy-and-paste without renaming.

I'll rename each parameter to match what it stores: localCity, hangYe, xingQuAiHao, isUpwardUnlock. I'll leave the method names, the key strings and the apply() calls alone. Renaming the keys or methods would break data already saved on devices and every caller. Parameter names don't affect callers in Java, so nothing else needs to change. The rest of the class probably has more copied names, but I'm keeping this pass to these four.

There's no behaviour to test here. At most, a round-trip check that each getter returns what its setter wrote would confirm the keys are unchanged.